The enum Gson adapters, including the one for NotificationBadgeDataBindings, look for an annotation type named `c_2` from package `jl` to find each constant's wire name. They should honour Gson's standard `@SerializedName`, so the JSON strings match what the enums declare and stay readable.

When an adapter is built, it walks `NotificationBadgeDataBindings.class.getEnumConstants()` and fetches each constant's field by `name()`. It then asks that field for a `c_2` annotation. If the annotation is there, `annotation.value()` becomes the wire string; otherwise `name()` does. The result fills the two-way `HashMap` mapping. The meaning of `c_2` is unclear, and any constant carrying Gson's `SerializedName` is probably ignored. That would make such a constant fall back to `name()` on both write and read.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in the `getAnnotation` lookup and cast. It also has a `value()`, so the rest of the loop stays as it is. I also rename `c_2` in the class comment. I'd rather not add a wrapper or keep both lookups. Other enum adapters do the same `c_2` lookup, though not all in the exact same form, including the `DeterminateSegmentedProgressBarView` bindings, `PassthroughEvents`, `HotspotType` and `PickupOptionType`, so they need the same swap. Any remaining `jl.c_2` users still need a look. `SerializedName.alternate()` stays unread, as before.

A test should pin two things:
- a constant annotated with `SerializedName("x")` writes as `"x"` and reads back to the same constant;
- an unannotated constant still round-trips through `name()`.